The host currency info component factory depends on a null-checking helper from a package literally named `unnamed`. That helper is not a real library, so the factory does not fit with the Dagger runtime the rest of the project uses. The same helper appears in the ruby currency factory, the economy component builder and several fragment-backed providers. I want all of these on Dagger's own precondition checks, with the same fail-fast null and missing-setter behaviour as today. The component's extension accessors also need names that match what the component interface declares, so implementations and callers stay in agreement.

Today the builder's `context`, `currencyCode` and `currencyNameResId` setters each pass their argument through `NonNullChecker.checkNotNull` before storing it. `build()` then calls `NonNullChecker.checkBuilderRequirement` once for each of the three fields before constructing `HostCurrencyInfoComponentImpl`. The component exposes `hostRechargeButtonExtension$sns_currency_host_info_release` and `hostRewardButtonExtension$sns_currency_host_info_release`. Each call returns a new extension built from the stored name resource id and currency code. The problem is the dependency: `unnamed.NonNullChecker` is a stand-alone helper with no place in the build, while `dagger.internal.Preconditions` offers the same two operations.

I'm swapping the import and every call site one for one: `checkNotNull` for `checkNotNull`, and `checkBuilderRequirement` for `checkBuilderRequirement`. The Java casts stay as they are. I could have kept a local wrapper class to avoid touching call sites, but that keeps a private copy of something the runtime already provides. The same sweep covers the ruby factory, the economy builder and the providers. In the economy builder, the old `checkSet` maps onto `checkBuilderRequirement`. I'll check that Dagger's messages and exception types match what the old helper threw, because any code or test that matched on those texts would notice a difference.

The accessor names are also changing, to a `$belranix` suffix. I'm not sure where that suffix comes from. These methods carry `@Override`, so the declarations in `HostCurrencyInfoComponent`, and every caller, have to be renamed at the same time or the module won't compile. That still needs a look across the project. The ruby component's two accessors get the same treatment.

On edge cases, `currencyNameResId` takes an `int` that is boxed before the check, so the setter can never fail. Only a setter that is never called leaves a field null, and `build()` catches that case. A test should pin down four things. Passing null to `context` or `currencyCode` fails immediately. Omitting any of the three setters makes `build()` fail. A fully set builder produces a component. Both accessors return distinct new instances that carry the same resource id and code on every call.